The gamification screen fails to build against the shared outlined button and the screen's state handling. Buying a reward must work again: the cost button launches the purchase, then either updates the shown coins and streak with a "Куплено" message or shows "Недостаточно монет". No behaviour should change, only the build errors go away.

Each reward row passes its purchase action to RtOutlineButton as a trailing lambda. The shared button in core.ui takes text, then onClick, then modifier and enabled. Since onClick is not the last parameter, Kotlin cannot bind a trailing lambda to it; it tries the last parameter, enabled, which is a Boolean, so the call does not compile. Passing the lambda as the second positional argument, just as SignInScreen and ErrorBox do, fixes that without touching the button. I would rather not move onClick to the end of the signature, because the other callers already rely on the current order.

The screen also assigns st = it and snack = "…" inside the coroutine. Those names are probably delegated with by over mutableStateOf, and delegated reads and writes need the getValue and setValue runtime imports, so I add both. The lambda's body, the coroutine launch and the onSuccess and onFailure handling stay the same. The main check is that the module compiles. A UI test could confirm that tapping the cost shows the right snack on success and on failure.